The inventory-grouping code in Hero is hard to read. It uses a throwaway array name, `b`, and it nulls out references just before overwriting them. The behaviour should stay exactly the same, but the code should read clearly so later fixes to how items stack are less error-prone.

When an actor is added to the hero's `items`, the code looks for a row whose first entry has the same `type`. If it finds one, it copies that row into a new array one slot longer, puts `a` in the last slot and stores the new array back in `items[i]`. If none matches, it copies `items` into `newItems` and allocates a fresh single-slot row at the end. Both paths set the reference to null right before assigning it. That write does nothing: the next line replaces the reference anyway, and Java's collector does not need the hint. The temporary is also called `b`, which says nothing.

I'll rename `b` to `row` and drop both redundant null assignments. I'm not switching to `System.arraycopy` or `Arrays.copyOf`, so the change stays purely cosmetic. The `return true` after appending, the matching on `items[i][0].type`, and the growth path all stay as they are. A test should add two actors of the same type and one of a different type, then check the row lengths and their order.